The drive-state factory, like several other injected factories, still depends on the old `SensorSessionSource` type for its session dependency. That type is being replaced across the codebase. The factory should now pull its session from the internal recording manager, so the dependency graph stays consistent and keeps compiling.

Today `DriveStateProviderFactory` keeps a `sessionSourceProvider` typed as a `Provider<SensorSessionSource>`. In `get()` it resolves that provider into a local alongside the time source, shared preferences and named source, then builds its product. Other factories, among them the wifi scan collector, wake lock controller, foreground service controller and the various triple and dual factories, are moving their session provider to `InternalRecordingManager`. If this factory keeps the old type, the generated graph no longer lines up. The smallest consistent step is to retype the field and the local in `get()` and leave the field name alone.

Whatever this factory constructs from `sessionSource` probably needs to accept an `InternalRecordingManager` too. I still need to check that the constructor, and the module or component that creates this factory, match the new type. A test should build the factory with a recording manager provider and check that `get()` passes it through without error.